The database helper reads the `_id` of Record rows through the Habit contract's `_ID` constant. That happens in the record export loop and in the lookup that decides whether to update an existing record. The constant holds the same "_id" string either way, so behaviour is correct, but the code points at the wrong table and needs a comment to explain why it works. `updateHabit` also has a parameter misspelled `dataFrom` for the start date. A reader should see from the code which table a column belongs to, with no explanation needed, and the date names should be spelled correctly.

In the loop that writes one tab-separated line per record, the first field is read with `getColumnIndex(EzHabitContract.Habit._ID)` on `recordCursor`. A comment beside it says that `Habit._ID` and `Record._ID` are both the BaseColumns "_id". The existing-record branch of the record upsert does the same when it takes `tmp_id` from a cursor over records. Both are only correct because the two contract classes share that inherited constant. If Record ever defines its own key column, these calls will quietly read the wrong column or fail. The fix is to reference `EzHabitContract.Record._ID` at both places. I will keep a plain statement of the layout (_id, date, habitid, value, tab-separated) in the comment and drop the note about the shared constant, since it no longer explains anything.

I could keep the Habit reference and rely on the comment, because the code already documents that. But a comment that excuses a mismatched reference is a sign the reference is wrong. Fixing the reference costs nothing, and the resolved column index is the same string, so the exported output and the update target stay the same.

The `updateHabit` parameter `dataFrom` becomes `dateFrom`, in the doc comment and in the `ContentValues.put` for `COLUMN_NAME_DATE_FROM`. Java callers pass arguments by position, so no call sites change. This matches similar naming cleanups nearby, such as `mColumnWidth` becoming `mColumnsPerPage` and `oldDay`/`newDay` becoming year names in the picker listener. A test should check two things. Exported record lines must still start with each record's own `_id`, not a habit id. Saving a value for a day that already has a record must update that row in place and not insert a duplicate.